Three instrumented test classes (ChatTabTest, HintTabSubscriberTest, HomeStartTest) each carry their own copy of the setup that starts the backend stub and makes the test billing report a yearly subscriber, plus the teardown that clears it. Keep one shared definition so these tests cannot drift apart.

Right now each of the three test companions has its own @BeforeClass subscribe that calls StartApp.startBackend() and sets Purchases.testPurchaserInfo to a PurchaserInfo with "hint.yearly" and a "subscription" entitlement of PeriodType.NORMAL. Each also has an @AfterClass unsubscribe that resets it to empty sets and maps. The copies are the same and each imports the RevenueCat types itself. StartApp's companion already owns startBackend, so that is where shared helpers belong. I'll move both bodies there as plain functions and keep the RevenueCat imports in StartApp only.

I'm not making StartApp's helpers into JUnit hooks. Each test class still declares its own @BeforeClass/@AfterClass with @JvmStatic and delegates with an expression body. Which tests run as subscribers stays visible in each class. The order inside subscribe matters: the backend must start and the purchaser info must be set before HintApp starts RevenueCat, and I'll keep a comment saying so. No new test is needed. The existing subscriber tests should behave exactly as before, and that is the check.